A test in ShowsJobsTest types a line into a show's chat as soon as the chat field is visible. The buyer may not have joined the chat yet, so his line can fail to show up and the test can fail now and then. The test should wait until he is actually in the chat before sending.

Right now the test waits only for chat_input to be shown, then calls setText and fires IME_ACTION_SEND. It then waits for "ben_threads Is the dress still there?" among the visible texts. A visible field probably doesn't mean the page has joined the show's chat. If the send happens before the join completes, the line can be lost, which would make this test flaky.

The page already shows viewer_count_text. Once both the host and the buyer are in, it should read at least 2. So I'll add a waitFor before typing that requires that view to be shown and its text to parse to a number of 2 or more. A text that doesn't parse counts as 0, so a placeholder or empty value keeps the wait going. I'm using >= 2 and not == 2 so that extra viewers don't break it. The waitFor message should say the page counts no viewers of the chat. The assertion on the sent line stays as it is, and no other code needs to change.